The function reference that turns map entries into pairs reports the wrong declaring class. Its owner points at an unclear internal class instead of the Kotlin standard library class that declares toPair. Reflection, equality checks and debugging output for this reference should identify the real owner.

PairMapper extends FunctionReferenceImpl and passes an owner class, a name, a signature and flags to the superclass. TO_PAIR currently gives d5.A_2 as the owner, with the name "toPair" and the signature "toPair(Ljava/util/Map$Entry;)Lkotlin/Pair;". That signature describes the stdlib extension on Map.Entry, which lives in kotlin.collections.MapsKt. Anything that resolves the reference through its owner, such as reflection, will look in the wrong class. The same probably holds for equality or hashCode against another toPair reference, and for toString. The unclear d5.A_2 name also hides where the function comes from.

The fix is to pass kotlin.collections.MapsKt.class as the owner and to leave the arity, name, signature and flags alone. I am not changing the signature string, because it already matches the stdlib declaration. Other places that build references with d5.A_2 as owner probably need the same correction, and I still need to check them. A test should pin down that TO_PAIR reports MapsKt as its owner, and that invoking it on a Map.Entry still returns a Pair with the same key and value.